The method in PodnikyListMapClusteringActivity that nudges overlapping map markers apart is hard to read. Its variables are named `temp`, `tempInner`, `tempInner1` and so on. Its loop counters `j2`, `j3` and `j4` say nothing about their purpose. Each inner loop also pulls a list element into a throwaway local just to compare it once. The same logic exists in the other clustering activities and should read the same way there. I want this method cleaned up so the four-level placement logic is easier to follow and review. Marker positions must come out exactly as they do today.

The method walks `markers` and keeps a growing `newMarkers` list of markers it has already placed. For each marker, it compares the marker against every entry in `newMarkers` using `theseMarkersAreAtSameLocation`. On a hit, it shifts the marker by `moveIconDistance` in both latitude and longitude. It then rescans `newMarkers`. On another hit, it moves the marker down by `2*moveIconDistance` in latitude. Inside that branch it runs two more full rescans: the first shifts longitude by `-2*moveIconDistance`, the second shifts latitude by `+2*moveIconDistance`. Finally, the marker is appended to `newMarkers`.

The logic itself is not the problem. The naming is. `temp` is the marker being placed, yet it reads like scratch storage. `tempInner`, `tempInner1`, `tempInner2` and `tempInner3` each hold one list element that is used exactly once in a comparison. The counters `j2`, `j3` and `j4` make the nesting look like variations of one loop rather than separate rescans.

I'll rename `temp` to `marker` and pass `newMarkers.get(...)` straight into `theseMarkersAreAtSameLocation`, which removes the one-use locals. The nested counters become `k`, `l` and `m`. I considered extracting the repeated "rescan and shift if colliding" step into a helper. That would change the shape of the control flow, though, and make it harder to confirm that nothing moved. A straight rename keeps the evaluation order obviously identical. The `newPosition` through `newPosition4` names and the offset arithmetic stay exactly as they are, so the geometry can be checked line against line. The `newMarkers.add` call at the end also switches to `marker`.

The same method is duplicated in MapsClusteringActivity and PodnikyMapaClusteringActivity with the same `temp`/`tempInner` style. I'll apply the same renaming there so the three copies stay parallel. The comment in MapsClusteringActivity about the outer loop continuing after a move stays where it is. Elsewhere, `theseMarkersAreAtSameLocation` and `moveIconDistance` are untouched, and nothing outside the method refers to the renamed locals, so no callers need changes.

Since behaviour must not change, the test should pin down resulting positions for a few inputs:
- a single marker, which hits the empty-`newMarkers` case and stays put;
- two markers at the same spot, so the second gets the diagonal shift;
- three or four markers stacked on one location, so the deeper rescans run and each marker ends at the offset it gets today.

Recording those positions before the rename and asserting them afterwards in all three activities is enough to show the cleanup is purely cosmetic.